Tests in the same module cannot check how CSButtonNewContacUs and the sibling custom views inflate their layouts or read styled attributes, because the binding and the TypedArray are private. Tests need to reach them without those views gaining new public API.

Today CSButtonNewContacUs inflates its ContactUsButtonBinding first. It then obtains the attributes TypedArray from r_2.c and leaves it open, so that the lazy titleTextView and icon can read from both during init. Both fields are private, so a test has nothing to assert against beyond what the view exposes publicly. I am widening only their visibility to internal. Public would leak layout details into the library's API, and wrapper getters would add code that exists only for tests. I leave declaration order and initializers alone, because the lazy reads depend on both fields being assigned before init runs. CSButtonView, CSStateView, DotLoadingView and PulsingBulletView get the same treatment, so tests across the views stay consistent.

A test should build the view with an AttributeSet. It should check that binding.titleTextView is the view whose text the title comes from. It should also check that attributes yields the icon for CSButtonNewContacUs_icon. The test must not recycle the TypedArray itself, because the view probably still relies on it staying open.